The horizontal line drawn by this layer sits along the bottom edge of its drawing area instead of across the vertical centre, as the code comment intends. It should be centred vertically so the divider or indicator renders in the middle of its bounds and is not clipped at the bottom.

In LayerLambda, the draw block computes a half-stroke inset f3 and builds start and end points with AppUtils.packFloatPair. The x coordinates run from f3 to f1 - f3, so the stroke stays inside the width. The y coordinate for both points is the full height from PackedPoint.getY(drawScope.getSize()). That puts the line on the bottom edge, where roughly half the stroke can fall outside the bounds. The comment says "line across the vertical centre", so the y value should be half the height.

The smallest fix is to divide that height by 2 for both points and leave the x inset, stroke width f2, color and the drawLine call unchanged. I don't need a vertical inset, because a centred line of any stroke no taller than the area stays inside it. A test should check that both endpoints have y equal to half of size.height, and that the x endpoints are still inset by half the stroke width.